The contact-import search list is wrong. It shows as many rows as there are selected contacts, not one per matching contact. Every row shows the same contact. A contact that is not selected produces no row view at all, which can break the list. Selected contacts appear with their checkbox cleared. The list should show every contact the search returns, each with its own name, and tick exactly the contacts already selected. Users should be able to search, see all matches, and keep their choices while scrolling.

Right now `RubricaImportCursorAdapterSearsh` is an `ArrayAdapter<Object>` that draws from a cursor `c` and a set `mSelectedIDs`. `getCount` returns `mSelectedIDs.size()`, so the row count has nothing to do with the search results. `getView` never moves the cursor, so every row reads `_ID`, `givenName` and `familyName` from whatever row the cursor happens to sit on. When that ID is selected, it binds a row but calls `setChecked(false)`. Otherwise it returns `null`, and a list adapter must never do that. `getViewTypeCount` also returns 0. ListView probably rejects a count below one when the adapter is set, so this needs fixing as well.

The real cause is a mix-up about what the selection is for. It should only decide the checkbox state, not which rows exist. So I make the cursor the single source of rows. `getCount` returns `c.getCount()`. `getView` calls `c.moveToPosition(position)` before reading anything. It binds every row the same way and sets the checkbox to `mSelectedIDs.contains(id)`. One option is to keep the selection-driven count and look each selected ID up in the cursor. That would still hide unselected matches, which defeats the purpose of a search list. Turning this into a `CursorAdapter` like the sibling adapters would also work, but it is a bigger change. The activity that builds this adapter still needs a look, so I keep the `ArrayAdapter` shape and fix the binding. `getViewTypeCount` becomes 1.

Some details have to hold. The listener must be detached before `setChecked` and reattached after it. Otherwise a recycled view would fire `mListener` with the old tag and flip someone else's selection. The tag stays `c.getPosition()`, and that now matches the row because the cursor has been moved. Background and fonts are applied to every row, not only to selected ones. The sibling adapters are being made tolerant of a null `familyName`. This adapter's name binding concatenates that value directly, so how it renders a contact without a family name still needs a look.

Tests should pin down several things. The count equals the number of rows the cursor returns, with or without selections. Each position shows its own contact's name. Checkboxes are ticked exactly for IDs in `mSelectedIDs`. Binding a row does not invoke the change listener.